The toggle binding overrides its base class through short, opaque method names: g, f, j, q, c, plus a call to l and a static n on a class named z_2. Its constructor also takes a component typed as g_2. Nobody can tell from these names which lifecycle step each one is, so mistakes are easy when reading or changing the binding. The binding should use the standard data binding names throughout: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, safeUnbox and DataBindingComponent. It should behave exactly as it does now.

Today the binding keeps a single dirty-flag word. g() sets it to 0x2 and calls l(). f() reports whether any bit is set. j() always returns false. q() accepts only variable id 53 and casts the value to Boolean. The setter ORs in 0x1, notifies property 53 and calls l(). c() snapshots the flags and, when either bit under 0x3 is set, unboxes the value through z_2.n and passes the result to ViewBindingsKt.setVisibleOrInvisible on the container. The logic is fine. The problem is that every override hides behind a name that says nothing about its role.

I want to rename these to the real lifecycle names instead of adding clarifying comments or wrapper methods. Renaming the overrides only works if the base chain renames them too, so ComposeSectionBinding and the shared base binding class have to change in step. Other bindings such as ArrowButtonBinding, SummaryListBinding and CoverExtrasBinding get the same treatment. One detail matters: onFieldChange takes (localFieldId, Object, fieldId), while j took (localFieldId, fieldId, Object). The parameter order moves along with the name. Here the body just returns false, so nothing depends on the order, but every caller of the base method probably needs checking. The constructor's component type becomes DataBindingComponent, and the base constructor call and other subclasses must accept that type. The existing comments still mention g() and c(), and it is worth bringing them in line.

A test should confirm that behavior is unchanged. invalidateAll should leave hasPendingBindings true. setVariable with id 53 and a Boolean should return true and mark the binding dirty. Any other id should return false. With the value never set, executeBindings should still reach setVisibleOrInvisible with false through safeUnbox.